In the response handler of PendingApprovalActivity, the boolean parsed from the reply's "success" field is held in a variable named `flag`. The name says nothing about what it means, which makes the routing by request path harder to follow. Rename it so the reply logic reads clearly, with behaviour unchanged.

The callback reads the response body as a string, logs it with the header, and parses the "success" field into a local boolean called `flag`. It then switches on the header. For "business/examine/detail", a true value parses the "data" field into `ycglDclBean` and sends message 1. For "business/examine", it reads "message" and sends message 3. Otherwise the else branches run. The name `flag` hides that this is the server's success indicator, so I'll rename it to `success`, matching the JSON key it comes from.

This is a pure local rename. The variable is used only inside this method, in the two `if` checks, so those are the only other places that change. Other files should be unaffected. No test needs to change. Any existing check should still see messages 1, 2 and 3 sent for the same inputs.